When a survey cannot be executed, the error dialog appears and the app is supposed to take the user to that survey's list of executions. Instead it jumps to the wrong page of the pager, so the user does not land on the executions view. It should open the executions page.

In the error branch of PesquisaUI, where pesquisa is not null, the code shows the erro_pesquisa_execucao alert and then calls pesquisaUIPager.setCurrentItem(0). Next it sets modeloPesquisa to the survey's model and calls carregaExecutados with it. The executions are loaded for the right model, but page 0 is probably not the page that lists them. The comment also says page 0. Most likely the executions page sits at index 1, so the user ends up elsewhere while the data loads in the background.

The fix is to point the pager at index 1 and correct the comment to match. The order stays as it is: set the field, then load, so the model still survives recreation. Before committing I want to confirm in the pager adapter that index 1 really is the executions page. I also need to check whether other calls to setCurrentItem in the project make the same mistake. A test should trigger this error path and assert that the pager's current item is the executions page and that it shows the failing survey's executions.